When the server refuses to set a password (for example it answers "用户不存在"), the set-password screen should show that message and stay open so the user can try again. It should not close as if the password had been saved. Without this, the user loses the screen and sees no clear outcome.

SetPasswordActivity already has tests for mismatched passwords, which show the "密码不一致" toast, and for the successful path. What is not pinned down is what happens when the request goes through but the server says no. I want the activity to close only on success. On a refusal it should show the server's message and leave the form in place. I need to check the response handling in SetPasswordActivity. It probably finishes without regard to the result code, and if so the fix is to make finish() depend on a successful code.

The test opens the activity with no user the server knows. It fills both fields with the same "pw1234" so local validation passes. It then waits for the "用户不存在" toast and asserts that isFinishing is false. It reuses the existing open, set and idleUntilToast helpers, and needs assertFalse added to the imports. The success test should keep passing unchanged.